Several checks in the mobile yard inventory web test suite either do nothing or check the wrong thing. Stack navigation tests read the stack name from the response but never compare it with the expected position. The chassis-detach test asserts on the payload count instead of on whether any carriage equipment is still attached. The position-correction test fails with a null pointer, not a clear message, when no event was recorded. Two bundling tests leave their Hibernate session open before cleanup. The tests should fail for the right reasons, with clear messages, and leave no open session behind.

In the stack navigation loops, both the block/section/column walk and the loop over stack objects, the code builds the expected position name. It logs it, calls getStackNameFromResponse(), and then submits the YINV_NEXT_BUTTON. The return value of that call is thrown away. The tests exercise the "next" flow but never check that the screen lands on the expected stack, so a broken ordering or skipped stack still passes. The fix is to compare the returned name with currPos in the first pair of loops and with currStackName (the stack's getAbnName()) in the second pair. I put the expected value first in assertEquals so failure messages read correctly.

The chassis-detach test loads the container's Unit after the web flow. It then asserts that getAttachedPayloadCount() is zero. A chassis carrying a container is a carriage relationship, not a payload, so a payload count of zero says nothing about whether the chassis was detached. It is probably zero either way. The better check is that getUnitCarriageUe() is null on the container's unit: no carriage equipment means the chassis no longer carries it. I keep the message text and update the comment to describe the new check.

In the position-correction test, getMostRecentEventByType can return null if the web flow recorded no UNIT_POSITION_CORRECTION event. The next line then calls getEvntFieldChanges() on it and throws a NullPointerException, which hides the real cause. An assertNotNull with an explicit message before that line turns this into a readable failure.

The two bundling/unbundling tests hydrate unit1 and assert on its attached payload count. They then go straight into cleanUpMahTestYardUnit() without ending the Hibernate session they used for the read. Elsewhere in the suite, for example after the chassis check, there is a clear "_argoTestCase.endHibernate()" step before the purge. Leaving the session open probably risks the cleanup running inside a stale session or conflicting with its own session handling. I call _argoTestCase.endHibernate() right after the assertion in both tests, before cleanup. One of these tests asserts a count of zero and the other a count of one, and both messages say "Unbundling did not work". That wording is a bit off for the bundling case, but it is outside what I'm fixing here. The cleanup helper still needs a look to confirm it opens its own session as I expect.

Edge cases: the stack-name comparison depends on getStackNameFromResponse() returning the name in the same format as block + section + col and getAbnName(). If the response adds separators or padding, these asserts will fail on well-behaved code, so I need to confirm that format when running the suite. The same applies to the carriage check: getUnitCarriageUe() must reflect the detached state once the unit is reloaded through HibernateApi in a fresh session, which it should, since the test starts Hibernate just before the load.

No production code changes. What the tests now pin down: each "next" lands on the expected stack in order; the chassis is truly detached as carriage equipment; a missing correction event fails with a clear message; and the bundling tests release their session before cleanup.